The test that says the share area is read-only can pass even if writes are allowed: it asks for a file that probably does not exist there, so the open fails for that reason alone. The check should hit a file that really exists, so only write protection can make it fail.

At the end of the test, the read-only check opens base + ".share/" plus the last path segment of out in "w" mode and expects FileNotFoundException. Nothing places that file under the share area beforehand, so the provider probably throws because the file is missing. The assertion would then stay green even if the provider accepted writes to existing shared files. That makes the "share is read-only" message unearned.

I will create a real file first. I write the PNG bytes to share/s.png under the activity's cache directory, which is probably what the ".share/" URI maps to; I should confirm that mapping. I also create the parent directories, since the folder may not exist yet. Then I try to open ".share/s.png" for writing and still expect FileNotFoundException. I use java.nio.file.Files.write for brevity, which means importing File and Files. I need to check that this API is available at the test's minimum API level. The loop of bad URIs before this stays as it is.